The price and area filter screens read and republish the shared property search query through methods with unclear one-letter names (f, n, q). Nobody can tell from the call sites which call reads the current query, which republishes it right away, and which republishes it later. That makes the filter code hard to review and easy to get wrong. Every call site in the price view, the price and area bottom sheets and the area selection view should use the holder's descriptive get/set/post methods. Filter behaviour must stay exactly the same.

PriceSelectionView works on the shared propertySearchQueryModel holder in several places. When it restores the fields it reads the current query to decide whether a max is set. A stored max of 0L counts as "no max", which puts the slider at the range maximum and clears the field. The focus-change listeners on minEt and maxEt republish the query when focus leaves. The seekbar's stop-tracking handler republishes it and then tells the interaction listener. The two text watchers read the query, store the typed min or max, and store "0" when the text is empty, equals the placeholder string or equals "Any". They then refresh minTv or maxTv and flag a min above a set max. All of this goes through f(), n() and q(). Those names are unclear and say nothing about what each call does.

From how they are used, f() returns the current query value. n() and q() both republish a value, but they are not the same call. The seekbar stop-tracking path and the min field's focus-loss path use n(). The max field's focus-loss path and the branch that runs when the seekbar is not active use q(). I read these as getValue, postValue and setValue on what is probably a MutableLiveData-style holder: f as getValue, n as postValue, q as setValue. I have to keep that mapping exact at every site. postValue delivers later and setValue delivers immediately to observers, so mixing them up would change when observers see the query. That matters most in the focus listeners, because onPriceSeekbarValueChanged runs right after the republish.

I don't want a wrapper or extension that hides the short names behind friendlier ones. That adds a layer over a holder that already has the descriptive methods, and the call sites would still hide whether delivery is immediate or deferred. Calling getValue, setValue and postValue directly is the most readable choice. It also leaves the Kotlin safe-call chains (?.getValue()?.let) unchanged. In the Java sheets the unguarded getValue().getPriceMin() and getAreaMin() accesses stay as they are. Keeping those accesses as they are is not a claim that they are null-safe.

The same holder is used elsewhere, so the rename has to cover those places too. PriceSliderBottomSheet reads min, max and currency info and posts the model when quick filters are off. AreaUnitSelectionViewRev1 posts on seekbar stop and writes areaMin and areaMax through the value. AreaSliderBottomSheet reads the area bounds, the type parent id and the area info, and posts the model. Other users of this holder probably exist in files I haven't checked, and a project-wide search for the old calls is still needed. Each of those sites has to keep its own post-versus-set choice.

Nothing else changes. The error text, the 0L sentinel checks, the placeholder and "Any" handling, the watcher detach and re-attach around setText, and the Crashlytics try block in the max watcher all keep their current logic. One odd spot stays as it is: in the min watcher, the isPriceMinNull variable actually tests getPriceMax(). This is a rename of calls only, not a behaviour fix.

A test should pin down that behaviour is the same. Leaving focus on the min field should post the query, and leaving focus on the max field should set it synchronously, so an observer sees the new max before onPriceSeekbarValueChanged fires. Typing "Any" or clearing a field should store 0, and a min above a set max should show errotTv and leave the seekbar where it is. Ending a seekbar drag should post the query and report the mapped min and max. Opening the bottom sheets with a nonzero stored bound should still show the reset link.